The picture fill symbol wrapper still implements the old loadable contract, with its old status enum, listener types, error-code enum and method names. The shared loadable interface and its companion types have been renamed and reshaped, and the other load-capable wrappers (the picture marker symbol and the geoprocessing and export tile cache tasks) are moving to the new contract. Until this class follows, the build breaks and callers cannot treat it like its peers. It should implement the current contract with the same behaviour: weakly held listeners, one registration per callback kind, and a null listener that only unregisters.

Right now `CorePictureFillSymbol` implements `Loadable2`. `getLoadStatus` returns a `LoadStatus2` built from the native int. `cancelLoad` and `retryLoad` call straight into native code. Three setters register the done-loading, load-status-changed and request-required callbacks. Each setter first destroys any earlier native registration, stores the listener in a `WeakReference`, and asks native code for a new callback handle only when the listener is non-null. The callback entry points look up the weak reference and forward to the listener if it is still reachable. For requests, the `CoreRequest` is handled in the else branch when no listener is reachable. The UTF-8 decoding path throws an `ArcGISRuntimeException` keyed on `ErrorCode.COMMONUSERDEFINEDFAILURE`.

The problem is not in this class's logic. The contract it implements has been renamed around it. `Loadable2` becomes `LoadableObject`, `LoadStatus2` becomes `LoadState`, `LoadStatusChangedListener2` becomes `LoadStatusListener`, `RequestRequiredListener` becomes `RequestListener` with `onRequest` in place of `onRequestRequired`, and `ErrorCode` becomes `CoreErrorType`. The interface methods are now `cancel`, `retry`, `addUpdateListener`, `addLoadStatusListener` and `register`. The picture marker symbol and the two tasks are moving over in step, so this class has to match them or it stops compiling against the shared interface.

I'm doing a straight rename and not adding bridging overloads or keeping the old methods as deprecated delegates. The `@Override` annotations already tie every one of these methods to the interface. An old-named method left behind would no longer override anything and would just be dead surface. The sibling wrappers are being converted the same way, so keeping the same shape keeps them interchangeable. Some names read oddly for what they do. `addUpdateListener` still takes a `DoneLoadingListener` and still replaces rather than adds. `register` sets the request listener. I'll keep the existing bodies exactly as they are so "add" does not quietly turn into list semantics. Only one native registration per kind should exist at a time.

The edge cases stay where they were, and I have to make sure the rename doesn't disturb them. A null listener must still only unregister. A listener that has been collected must still lead to the request going down the else path and not being dropped. The status int must still map through `fromValue` on the new enum, so that enum needs to keep the same value mapping as the old one. That's worth a quick look at `LoadState`. I also notice that the load-status and request callbacks are registered by passing `mDoneLoadingCallbackHandle` instead of the object handle. That is unrelated to this rename and deserves its own look rather than being folded in silently here.

Beyond this file, every caller of the old names on this symbol has to move too. That includes higher-level wrappers calling `setLoadStatusChangedListener`, `cancelLoad` or `retryLoad`, and any code implementing `RequestRequiredListener` to receive requests. The not-shown part of the picture marker symbol needs the same three registration renames. Any remaining `ErrorCode` references across the JNI layer probably need the same replacement.

A test should pin down that `getLoadStatus` returns the `LoadState` matching the native value. It should check that a status change reaches a registered `LoadStatusListener` with the right state, and that a request callback reaches `onRequest` with the wrapped request. It should also confirm that registering again replaces the previous listener and that registering null stops delivery. A last check should cover a listener dropped by the caller: the request callback should then take the fallback path instead of failing.